Several tests repeat the same steps to check that a wait dialog closes when the user leaves a screen. They grab the latest dialog, tear down the activity and assert on it. The tests should share one helper for this check so they read shorter and stay consistent.

The shared base class AppTest already holds helpers like waitUntil and nextScreen. Meanwhile WebClientTest and GroupsTest each capture ShadowDialog.getLatestDialog(), run pause().stop().destroy() on an ActivityController, then check isShowing(). I want a protected static helper on AppTest that takes any ActivityController<?>, leaves the screen and returns whether the captured dialog is still showing. It returns a boolean rather than asserting, so callers choose the direction with assertFalse. That keeps the base class free of assertions and reads naturally at the call site.

The dialog has to be captured before teardown, because destroying the activity could make the latest dialog ambiguous. The helper needs imports for Dialog, ActivityController and ShadowDialog. WebClientTest can then drop its ActivityController import. Any caller that also checks the dialog was showing first, as GroupsTest does, still does that check itself before calling.